When the launcher's version check finds that an upgrade is available, it hands its details to the application, but nothing shows them. The user never sees the upgrade page unless something else opens it. The page should open straight away, over whatever screen is showing. Separately, the first page-view event of a session sends no referrer at all, and that request fails. It should send an empty referrer instead.

Today `setPullNotificationBundle` on `ParentApp` only stores the bundle in `pullNotificationBundle`. The launcher's version check calls it with what the upgrade page should show, and nothing then acts on it, so the upgrade prompt never appears on its own. I considered having each activity check the stored bundle in its resume, but that spreads the logic across many screens and still misses the moment the check finishes. The simplest place is the setter itself. Once the bundle is stored, I start `UpgradeVersionPagerActivity` with those extras. Because the context is the Application and not an Activity, the intent needs `FLAG_ACTIVITY_NEW_TASK`, or starting it throws. I still keep the stored field, since other code probably reads it later; that still needs a look. One edge case: a null bundle passed here would make `putExtras` fail. Callers probably always pass one, but I should check.

The page-view referrer starts out null, because no screen comes before the first one. Sent as a form value, null makes the tracking request fail. Initialising `pageViewRefrer` to an empty string avoids that without touching the sender. A test should check two things: setting the bundle starts the upgrade activity carrying its extras, and the first page view goes out with an empty referrer.